The Discovery screen's tab pager is built from the hosting activity's fragment manager, not from the Discovery fragment's own one. The tab pages therefore do not belong to the fragment that shows them, and their lifecycle is not tied to it. This risks blank or stale tabs when the screen is left and re-entered or recreated. The tab pages should belong to the Discovery fragment. Swiping, tab titles and the first tab's show event should keep working as they do now.

Today `initViews` fills `fragments` with the three tab fragments and builds `TabPagerAdapter` with `getActivity().c()`. That is the activity-level manager, but this ViewPager lives inside a fragment. Pages added through the activity's manager outlive the Discovery fragment, and they can be found again by tag when it is rebuilt. That probably explains pages going missing or showing old content. The fix is `getChildFragmentManager()`, so the pages are owned and torn down with their parent. Swapping which activity manager is used would not help, because ownership is the real problem.

The adapter also extends `k`, takes an `h`, and overrides methods named `b()`, `a(Object)`, `a(int)` and `b(int)`. These names are unclear. I will use `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItemPosition`, `getItem` and `getPageTitle`, so it is obvious which ViewPager hooks each one implements. The behaviour stays the same: zero pages while `fragments` is null, `POSITION_NONE` (-2) so pages are always recreated, and titles for positions 0 to 2 with an empty string otherwise. The other pager adapters in the project, for rank and work reports, use the same `k` base. They probably need the same renaming so everything compiles against one adapter type.

A test should open Discovery, switch tabs, leave and return, and also recreate the activity. Each time, all three pages should show real content, not blanks or duplicates. It should also check the three tab titles, the empty title for any other position, and that the show event still fires for tab 0 at start.